When a receiver's handlers are detached and attached again while the socket stays open, each incoming event reaches its observers twice. This happens for keep-alive, for example. Re-attaching handlers on a live socket should leave exactly one delivery per event, so that observers do not double-count or double-process.

When the first handler for an event is added, the code creates a fresh handler list. It then calls registerEventHandler on the current socket with a listener that dispatches through handleEvent(eventName, data). registerEventHandler records the listener in getRegisteredEventHandlers() and calls socket.on. It looks like removing the last handler empties the list but leaves the socket listener in place. Attaching again then creates a new list and registers a second listener, and both dispatch to the same list, so every event arrives twice. Rather than tearing the listener down on removal, I'll skip registration when one is already recorded for that event name. handleEvent looks up the list at dispatch time, so the surviving listener serves the new handlers. The check runs under a lock on the registered-handler map, the same map registerEventHandler writes to.

A test should add an observer for KEEP_ALIVE and call attachHandlers() again while connected. It then emits a keep-alive, waits for idle, and asserts the observer saw it exactly once.